The recycle-bin animation listener's flag reads backwards. It is named as if true means "hide at the end", but the hide-and-clear cleanup actually runs when it is false. I want it named and documented for what callers pass, without changing behavior.

Today the listener stores its boolean in a public field called hideOnEnd. The constructor parameter is called desc, which says nothing. In onAnimationEnd, the transition flag is cleared and then, when hideOnEnd is false, the cleanup runs. That cleanup fetches the RecycleBinView, clears its selection, makes the bin invisible while keeping its layout space, and shows the operate controls again. So the real meaning is the opposite of the name: false marks the hide animation. The value callers pass is whether the bin is being shown. Renaming the field and parameter to isShow and rewording the doc comment makes the condition !isShow read correctly. Inverting the logic to fit the old name would mean touching every caller for no gain.

The type and position of the constructor argument stay the same, so existing call sites keep working. Because the field is public, I still need to check whether anything reads hideOnEnd directly. I expect nothing does.

A test should pin down the unchanged behavior. Ending the animation with isShow false clears the selection and hides the bin. Ending it with isShow true leaves the bin alone. Both cases clear the transition flag.